Message lookup with parameters has two faults. A null parameter shifts every later value onto the wrong placeholder, so for {"a", null, "b"} the "b" ends up in {1}. A value containing "$" or "\" gets mangled or throws. The XML resource parser is also never closed after the lookup. Messages should fill the right slot with the literal value, and the parser should be released.

Right now the parameter loop skips a null param without incrementing i. Every later param then lands one slot early, and the existing comment even records that for {"a", null, "b"} "b" fills {1}. The fix is to increment i before continue. A null entry then leaves its own {n} placeholder unfilled and the remaining params keep their positions, so "b" fills {2}. The other bug is that the param goes straight into replaceAll as the replacement string. A "$" or backslash in user-facing data is read as a group reference or escape and can throw. Wrapping it with Matcher.quoteReplacement is the narrowest fix, and it keeps the existing regex-based "\\{i\\}" pattern.

Separately, the XML parser obtained for the lookup is never closed. I'll wrap the event loop in try/finally and call xml.close(), which covers the early exit at the matching element too. Tests should check null positioning, params containing "$1" and "\\", and that the not-found message still comes back.